The background long-task service sends a "finished" broadcast after every task, but the error it carries is unreliable. An error from an earlier task can linger into a later, successful one. When several folders are deleted, a failure on one folder is hidden if the last deletion succeeds. Tag edits and single-image renames that fail are reported as successes. Hiding folders writes a file with the wrong name, so media scanners still index them. The service also leaks file handles when reading a file's first line fails partway. Users should see an accurate error for each task.

The service runs numbered task types and then broadcasts "com.evsario.photo.longtaskservice.finished" with errorMessage and taskType. Looking at how errorMessage moves through the handler, I find it is never cleared at the start, so whatever the previous intent left in the field goes out again. It is only set in some failure paths. My fix is to set errorMessage to null right after the intent is created. Each task then starts clean and only reports what happened during that run.

In both folder-deletion loops, errorMessage gets the return value of deleteFolder or deleteFolderDirectly on every pass. A null from a later folder wipes out a real error from an earlier one. I will hold each result in a local and copy it into errorMessage only when it is non-null. The message that survives is the last non-null one, not the first. That is fine, because the caller mainly needs to know something failed. FolderCleaner still runs for every folder no matter what.

In the tag-applying branch (applyFileName) and the tag-update branch (updateTagsForImages), the StorageException and IOException handlers only print a stack trace. I will set errorMessage to the general_errorUnableToPerformTask resource string in each of them. The existing IllegalStateException handler is a separate path that I leave alone.

For task 30, renameImage already returns a String. I compare it with the listOfImages_renameFileFailed resource, and I also treat null as failure, since I am not certain every path returns a value. In either case errorMessage becomes the rename-failed text. I still need to check what renameImage returns on success, so that a legitimate result is never mistaken for the failure string.

Two smaller fixes ride along. The marker file that the hide-folders task checks for is named "nomedia", but Android only honours ".nomedia". I should also confirm that SafFileUtils.createNoMediaFile writes the dotted name, otherwise the exists check never matches and the file is created again on every run. In readFirstLine, the readers are closed by hand after readLine, so an exception leaks them. I will switch to try-with-resources; the existing catch blocks still apply.

Tests should cover these cases:
- A successful task after a failed one broadcasts with a null error.
- Deleting two folders where only the first fails still reports an error.
- A storage failure during tag update produces the generic error string.
- A failed rename produces the rename-failed string.
- Hiding a folder creates ".nomedia" and skips folders that already have one.